The preset deserializers in com.portfolio.platform.gson, and code elsewhere such as the sleep month fragment, run their null checks through an Intrinsics helper in com.solrerio. Its methods are named only a and b, and a is overloaded: with arguments it checks a value, and with none it throws. A reader of HybridPresetDeserializer cannot tell what each call guards. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Parsing results and failure behaviour must stay the same.

Today `deserialize` in HybridPresetDeserializer reads name, id, isActive, updatedAt and createdAt from the JSON object. It reads serialNumber only when the key is present. After each `get` it calls `Intrinsics.a((Object) x, "jsonObject.get(...)")` before using the element. When a context is supplied, it walks the "buttons" array. For each item it reads buttonPosition and appId, falling back to the empty `str2`. It then reads localUpdatedAt, or stamps the current UTC time from `Calendar.getInstance()`, and optionally reads settings, logging and swallowing any exception. It checks position, appId and localUpdatedAt the same way. Before building the `HybridPreset` it checks id and serialNumber. If `jsonElement` itself is null, it calls the no-argument `Intrinsics.a()` and then `throw null`.

The trouble is readability. The same name `a` is a "this expression must not be null" check in one place and an unconditional throw in another. The sleep fragment uses `b` for parameter checks. None of these names says what it does. `kotlin.jvm.internal` already supplies `checkExpressionValueIsNotNull(Object, String)`, `checkParameterIsNotNull` and `throwNpe`, and this file already imports `DefaultConstructorMarker` from that package. So the Kotlin runtime is already a dependency, and switching the import costs nothing new. I could instead rename methods inside the com.solrerio helper, or use `Objects.requireNonNull`. The first keeps a private copy of something the runtime already provides. The second would change exception types and messages. Mapping each call onto the matching Kotlin intrinsic keeps the message strings, such as "item", "position" and the `jsonObject.get(Constants…)` texts, exactly as they are.

The main risk is a behaviour difference. I need to confirm that the two-argument `com.solrerio.Intrinsics.a` really throws on null the way `checkExpressionValueIsNotNull` does, probably as an IllegalStateException. I also need to confirm the no-argument form matches `throwNpe`. If the old helper was lenient anywhere, a payload missing a key would start failing. One case matters here: serialNumber is optional in the JSON, but `str` is checked before the preset is built. Whatever `str` starts out as, the check on it keeps its current meaning only if both helpers treat null the same. The `throw null` after `throwNpe` stays. It is unreachable in practice, but the compiler needs it.

The same rewrite applies to DianaPresetDeserializer, DianaRecommendPresetDeserializer and SleepOverviewMonthFragment, plus other callers. In the fragment, `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`. That file needs an explicit `kotlin.jvm.internal.Intrinsics` import. Once all callers move, I should check whether the com.solrerio class still has any users. If it has none, it can go later. I will not remove it here until that search is done.

The surrounding logic does not move at all. The order that reads position and appId before overwriting `str2` stays as it is. So do the settings try/catch and its log line, and the setting of createdAt and updatedAt after construction.

Tests should pin the behaviour. A full hybrid preset JSON should produce the expected id, name, serial number, active flag, timestamps and button settings. A button without localUpdatedAt should get a current timestamp, while position and appId still default to empty. A null context should leave the button list empty. A null `jsonElement` should raise a NullPointerException. A missing required key such as "id" should still throw, with the original expression text in the message.